The signed account config can carry an app update with a version, notes, download link, checksum and a mandatory flag, but nothing shows it to the user. Offer the update on the main screen, with a "Later" option that closes it. A mandatory update should not close that way. The download should be checked and the system installer started, so users can actually receive new versions.

Right now TabContent draws the tab body and, on Settings, the speed-test dialog when `refreshing` is set. It reads `configState`, but it never looks at that config's `update`, so a pending update is dropped silently. I plan to render the offer from TabContent too, since it already has `repo`, `context` and `configState` and sits on the main screen. I'll keep a remembered `updateLater` flag and show the offer only while `configState.value?.update` is non-null and the flag is false. The installer is an `UpdateRepository` built from `context` and `repo.serverState`, remembered against `repo` so it survives recomposition. I'll wrap the dialog in `key(update)` so that a different update in a later config starts fresh instead of reusing the old dialog's progress or error state. Keeping a mandatory offer open probably happens in the dialog itself, which decides whether to give "Later" at all. That needs a look there.

For tests, a UI test should wait for "Version 1.3.3 is available" after sync, click "Later", and check that the text goes away. A unit test should run `UpdateStarter` with a bad SHA-256 and expect `update_download_failed`. With the real hash it should expect an ACTION_VIEW intent for the APK MIME type through the updates FileProvider authority.